The view binding classes look up views and inflate layouts by raw numeric resource ids such as 2131231070. These values break silently when resources are renumbered and are hard to read or maintain. ActivityDetail2Binding and its sibling bindings should refer to their layouts and views by their generated resource names.

Right now ActivityDetail2Binding inflates its layout with the literal 2131427360, and bind looks up its only required child, headTitle, with the literal 2131231070. The same literal 2131231070 for headTitle shows up in every sibling binding. Nothing in this file names those numbers. If the build assigns ids differently, the lookup quietly fails: findChildViewById returns null, and the missing-view error reports a number that no longer means anything. I'm replacing them with R.layout.activity_detail2 and R.id.head_title, and importing the package's R class. The other bindings get the same treatment for their own ids.

This keeps the control flow exactly as it is. The labeled missingId block, the null check, the inflate-detached-then-add pattern, and the NullPointerException when attachToParent is true with a null parent all stay the same. A test should inflate the layout, check that bind finds headTitle, and check that a layout missing that child still reports R.id.head_title as the missing id.